The temperature curve view draws points in the wrong place whenever the horizontal grid interval is not an exact multiple of 60. Pixels per second are rounded down, so at 150 px per minute a point moves 2 px per second instead of 2.5, and it no longer lines up with the minute grid and time labels. Separately, deleted records at the start of a series still become the curve's first point. Points should sit at their true time, and deleted leading records should be skipped.

Today the record-to-pixel helper returns -(timeInMillis / 1000) * (interval / 60), and onDraw sets scrollOffset to (horizontalInterval / 60) * second. Both divide interval by 60 first, in integer arithmetic. The two sides stay in step with each other, but the factor is truncated. Grid lines are horizontalInterval apart per minute, so at 150 a point 60 s old sits 120 px left instead of 150 and slides off its minute line. The fix is to multiply first and divide last: seconds * interval / 60 in the helper, and horizontalInterval * second / 60 for scrollOffset. In the helper the product is done in long because timeInMillis is a long, so large ages should not overflow before the int cast. In onDraw the values are a seconds count and a pixel interval, so an int product is fine. Each side now truncates once, on its own total, so they can differ by under a pixel, which is acceptable. I'll update the comment's example to 120, where the factor is exactly 2.

In both curve-building loops, the first record reached triggers moveTo, whether it is deleted or not. A deleted record can therefore anchor the path. The fix is to skip records with getIsDeleted() == 1 while isStartPoint or isFirstTemp is still false. Later deleted records keep the existing handling, which I should re-check. If every record is deleted, no point is added at all. I think that is right, but I should confirm that the later drawing copes with an empty path.

Tests should pin these down: at interval 150, a 90 s old record maps to -225, and second 30 gives scrollOffset 75. A series whose first records are deleted should start its path at the first kept record.